The Tasks screen is missing three things. There is no quick-add field at the top, so a task can only be added through the add button's dialog. On a fresh install the list is simply blank, with no empty-state message. Finished tasks have no "Done" header: they appear only while the done section is shown, and nothing says how many there are. The wanted outcome is a quick-add field where typing a title and pressing the keyboard's Done adds the task and clears the field. Tasks should show its empty state while there are no tasks at all, and a Done header with the count of finished tasks whenever there are any.

Today `hp3.k` reads the `TaskGroups` from `primaryTasks`. It adds the today section and the rest section through `NotesUiHelpers.taskSectionWithDefaultColor`. While `savedListState` is true, it adds the done tasks through `NotesUiHelpers.taskSection` in the muted colour. `sectionState` already holds the quick-add text, but no item uses it; the quick-add field (`ScreenLambda` kind 10) was never put into the list. Because each section adds nothing when it is empty, a user with no tasks sees an empty list.

I'll add items in order: first the quick-add field under the key "add", built on `sectionState`, the coroutine scope and the app. Next comes the empty state (`ComposeBlockDispatcher` 26) under "empty", but only when `groups.allTasks()` is empty. It sits below the field, so the field is always reachable. The open sections stay as they are.

For the done group I won't keep using `taskSection`. Its visibility is tied to `savedListState` as a whole, so it cannot give me a header that stays visible with a count while the rows are hidden. Instead, when `groups.done` is non-empty, I'll add a "done" item holding `MultiContentLambda` kind 6 over state derived from `primaryTasks`; `TaskGroups` is one of the states that lambda reads, through its done list. Only while `savedListState` is true do I add the rows myself with `scope.P`, using `kp3` kind 0 as the item content. That is the same row the other sections use, so done rows look and behave like open ones. No done tasks means no header at all.

The `kp3` rows are also changing to `NotesUiLambda` kind 9 in a card, and Home's task row should use that same row. `StickyToolbarHost$addSearchItemSafely$1` needs that update, and the `l2` use in `NotesUiLambda` moves to `MultiContentLambda` kind 7. Tests should pin down the following:
- a fresh install shows the empty state;
- typing "Buy milk" followed by a line break stores the task with that title and clears the field;
- the empty state then goes away;
- after a task's checkbox is tapped, the Done header's text is directly followed by "1".